Several list adapters are built with a hard-coded 1 as their data-binding variable ID. That number only works if the generated binding ID for the item layouts' `data` variable happens to equal 1. Any new binding variable could shift it, and then items would silently show nothing. Each adapter should bind to the real `data` variable.

Right now `BaseUninstallFragment` constructs `UninstallAdapter(isCache, requireContext(), R.layout.item_uninstall, 1)`. The trailing 1 is the binding variable ID the adapter probably passes to `setVariable` for each item. Generated BR IDs are assigned by the data-binding compiler, so relying on a literal is fragile. If another variable name ever sorts ahead of `data`, the IDs shift. Then `setVariable` would probably target the wrong slot or none at all, and items would render empty without any error. The fix is to pass `BR.data` and import `com.vellalor.phoneclear.BR`, so the constant follows whatever the compiler generates.

The same literal appears elsewhere, so I'll apply the identical swap to the `CommonAdapter` uses in `HistoryFragment`, `ClearFragment`, `WxClearFragment` and `WeChatImageVideoClearFragment`, and to `SystemClearPagingAdapter` in `SystemClearFragment`. I still need to check that `item_uninstall` and those other item layouts actually declare a variable named `data`, otherwise `BR.data` won't fit. A test should confirm that uninstall items still show their bound app fields after the change.